After a room-service (FJFW) upload fails with "网络异常，上传失败！", the user confirms and goes back to the respite-service screen. Scanning an elder's code again should show the progress dialog on the respite-service screen that is open. Today the dialog appears to stay tied to the room-service screen that was already closed, so the user may not see it or the app may misbehave.

The failure path in FJFW probably leaves behind a dialog, or the context used to build one, that is shared between screens and is not cleared when the error alert is confirmed or the screen is destroyed. The next scan from the respite screen then reuses it, so the progress box is built against the dead activity. I want every dialog to be built from the screen that asks for it and released when that screen goes away. I do not want a shared holder that only gets refreshed on the success path. I still need to check the loading and upload helpers for a static field or a cached instance before I decide where the fix goes.

The test in CxfwJobTest has to reproduce the whole sequence. It opens FJFW from a scan, stops the web server so the upload fails, waits for the failure alert, confirms it, presses back, and drives the activity through pause, stop and destroy. Then it scans again from the respite screen. The server is still down, so that scan returns null. The check is that the latest dialog's base context is the cxfw activity itself, not the FJFW instance that was torn down. Checking the base context, not just that some dialog exists, is what catches the stale reference.